Native ad adapters have no common place to keep the ads from a load that passed filtering. Callers also cannot tell a network where to put its AdChoices mark. The goal is that every native adapter exposes both in the same way, and networks with no AdChoices mark keep working unchanged.

BaseNative holds mAdt and mAdNumber and declares the abstract register and unregister methods. It has no shared list of the current batch's accepted ads, so each subclass would probably keep its own. The AdMob side is gaining a shared helper that wraps UnifiedNativeAd into TAdNativeInfo with icon and image validity checks, and adapters will need somewhere to collect those. I am adding a protected final mNatives list, initialised empty, so subclasses fill and clear it rather than replace it.

For AdChoices placement I am adding setChoicesPosition as a concrete no-op rather than an abstract method. That way only networks that have an AdChoices mark override it, and the others compile unchanged. Callers of setChoicesPosition and the adapters that should override it still need a look. A test should check that a subclass which does not override it accepts any value silently, and that mNatives starts empty.